We have no analytics event for the OTT driver card reminder, so we can't tell whether drivers see it or act on it. Record that reminder as its own event and tie it to a Braze action, like the activation-reminder-shown event, so the reminder can drive Braze campaigns.

Right now `OttAnalyticsHelper` sends most OTT card events on their own. Per its doc comment, only the reminder-shown, activation-successful, clock-in friction and get-a-new-card events pass a `BrazeAction` id as a second argument to `utils.sendEvent`. The card reminder has no event at all. I need a factory method that builds it from a new `EventAction` entry, "ott_card_reminder", and a matching `BrazeAction` entry for the helper to send. I'm following the pattern of `logOttCardActivationReminder`, which passes `BrazeAction.OttDriverCardBlockWarn.id`, rather than the skip-style methods that send the event alone, because the reminder is meant to reach Braze.

That changes which calls carry an id, so the doc comment has to list the card reminder too. Otherwise it is wrong. Callers that show the reminder still need wiring, and those probably live elsewhere. A test should pin down that `logOttCardReminder` sends the factory's card-reminder event together with the `OttDriverCardReminder` id. It should also check that the event's action id is "ott_card_reminder".